The post editor's menu contract, PostEditorCallbacks, uses generic method names that hide what each one does. onConfirm duplicates the selected text and onDismiss deletes it. onPositionChanged sets the text size, onSizeChanged the letter spacing, onScaleChanged the line spacing and onPathChanged the font. Anyone reading the menu or the presenter has to check a comment to learn the real meaning. The contract should say directly what each call does, so the code is easier to follow and wiring mistakes are less likely.

Right now PostEditorPresenter implements PostEditorCallbacks, and each override forwards to a PostEditorEvent whose name already says what it means. onConfirm emits DuplicateSelected, onDismiss emits DeleteSelected, onScaleChanged emits LineSpacingChanged, onSizeChanged emits LetterSpacingChanged, onPositionChanged emits TextSizeChanged and onPathChanged emits FontChanged. The interface names don't match the events, so the only thing that explains them is the header comment on the contract. On the caller side, EditorMenuPresenter maps EditorAction.DuplicateText to onConfirm, TextSizeChanged to onPositionChanged, and so on. The mismatch is visible there too. Swapping onSizeChanged and onScaleChanged would compile, because both take a Float.

I'll rename the methods after the EditorAction that triggers them: onDuplicateText, onDeleteText, onFontChanged, onTextSizeChanged, onLetterSpacingChanged and onLineSpacingChanged. The parameter names change to match (spacing, size), and font keeps path as its parameter. The other option would be to keep the names and add more comments. That still leaves two same-typed Float methods that are easy to mix up, so renaming is better. Behaviour stays the same; only the names change. The interface, the presenter, the EditorMenuPresenter call sites and the contract's header comment all have to move together. Other implementers or test fakes of PostEditorCallbacks probably exist and still need a look. A test should check that each EditorAction reaches the matching PostEditorEvent, especially that letter spacing and line spacing don't cross.